In `RoomsActivity`, the local variable in `enterAnimationPickerFragment` is named `thisAuroraUUIID`. The name has a typo (a doubled "I") and does not match the usual Kotlin naming style. A clear, correctly spelled name would make this code easier to read and to search. Behavior should not change.

`enterAnimationPickerFragment` reads `vm.currentAurora?.uuid` into a local called `thisAuroraUUIID`. It then passes that value, or an empty string when it is null, to `AnimationSelectorFragment.newInstance` along with the fixed flags for the room picker. The misspelled, all-caps name is awkward to read. A search for "uuid" in the usual camel-case form would also miss it. I'll rename it to `auroraUuid`, which follows Kotlin camel-case and drops the redundant "this".

The variable is used only once, inside the same function, so renaming it here touches nothing else in this block. The null fallback to "" and every argument to `newInstance` stay exactly as they are. No other files are being edited, so there are no other names in this style to check. Because this is a pure rename, no new test is needed. If anything, an existing test of the picker should still confirm that the current aurora's uuid, or an empty string when there is none, reaches the fragment.